The config upload helper reads the device type from the old device-info object, not from the app-level configuration. Uploaded configs should be labelled with the device type the keyboard app currently holds, so that shared configs show the right device name.

Inside uploadConfigs, each item in listConfigs gets a device name from model.getDeviceTypeName(DeviceInfo.deviceType). When config_type is 20, that name is replaced with gunDevice.element. The device type should come from AppConfig in app.keyboard, so I am switching the source to AppConfig.deviceType and swapping the import. The type-20 override stays as it is, so gun configs keep using gunDevice. I still need to check that AppConfig.deviceType has the same type and meaning that getDeviceTypeName expects. If it is unset at upload time, the label will probably be wrong or empty.

The view model is also changing elsewhere: several members lose their private modifier, including _viewStates, _viewEvents, uploadConfigLogic and configShareRepository. This file is a separate set of top-level CoroutineScope extensions, so those members are probably there for it to reach. Any other remaining uses of DeviceInfo.deviceType still need a look.

A test should pin down two things. A non-20 item must carry the name that getDeviceTypeName returns for AppConfig.deviceType. A type-20 item must still get gunDevice.element.